The hashcode helper has accumulated clutter. Its singleton accessor takes the same class lock twice and checks for null twice, which is confusing to read and does nothing extra. The loops over a data tag's properties and languages cast each element even though the accessors are expected to return typed lists. This should read as plain, warning-free code, with hashing behaviour unchanged.

Inside `getInstance`, the whole body already runs under `synchronized (HashcodeUtils.class)`. A second `synchronized` block on the same monitor, with a repeated null check, is re-entrant and pointless: the inner check can never see a different value than the outer one. I can collapse it to a single null check inside the existing lock. It keeps the lazy creation and the single instance. I am not switching to a volatile double-checked pattern or an eager field, because the current locking is correct and only its form needs fixing.

In the hash loops, `getArrProperty()` and `getArrLang()` are probably now declared as lists of `PropertyTable` and `LangTable`, so the `(PropertyTable)` and `(LangTable)` casts are redundant. I still need to confirm those accessor signatures elsewhere, because if either returns a raw list, dropping the cast will not compile. The null and empty-name checks stay as they are, so the list of name hashes is built the same way. A test should assert that `getInstance` returns the same object on repeated calls. It should also assert that a fixed set of property and language names produces the same hash value before and after this cleanup.